The audio snack bar's play/pause control and progress ring misbehave in edge cases. When the media duration is not yet known, pressing play can seek to the start instead of resuming. The progress tick can crash if no playback state exists yet. After the view is destroyed, progress updates can keep running. Playback control should stay reliable and nothing should leak.

The resume path reads METADATA_KEY_DURATION from the controller's metadata. It seeks to 0 whenever stateCompat.getPosition() is at or past that duration. If the metadata has no duration yet, the value is probably 0, or at least not positive. Then any position of 0 or more counts as "at the end", and the user gets sent back to the start instead of resuming. I want the end check to apply only when duration is positive, with play() as the fallback. Separately, onTick guards against a null mediaController but not a null getPlaybackState(). Before the session posts its first state it can return null, and calling getPosition() on it throws. An early return is the same guard style the method already uses.

On ON_DESTROY, unregisterCallback stops the avatar animation and removes delayedCloseTask, but never stops the progress ticking. I'll call the existing clearProgress() there. I still need to check that it cancels the timer and is harmless when nothing is running. Tests should pin these down: a zero duration with position 0 resumes rather than seeks, a null playback state during a tick does not crash, and after destroy the timer stops.